The application class still exposes its state through hand-written Java-style getter and setter pairs around private fields: the app environment, the open EPUB document, viewer activity, PDF, audio and TTS players, library manager, preference, management server and the Google Play flag. Kotlin code has to call getX()/setX() everywhere, and the file reads other objects the same verbose way. I want these turned into idiomatic Kotlin properties and property-style access. Java callers must keep using the same accessor names, and the audio player's locking must stay as it is.

Today each piece of state in BookPlayer is a private var with a matching getX/setX pair, and the audio player pair carries @Synchronized so it shares the instance lock with closeOpenedAudio, closeOpenedBook, the delete methods and saveLastRead. Inside the class and its companion, code calls getters on Preference, EpubDocument, PdfPlayer, AudioPlayer, AppEnvironment and the DTOs explicitly: getViewerAddInfoLeft(), getBookNum(), setMark_time(), getDefaultBookImgPathI(), and so on. None of this changes behaviour. It is just noise that hides the logic in saveLastRead, uploadReadInfo and the history and TTS reporting threads.

I plan to collapse each pair into a public var. Kotlin then generates getPreference/setPreference, getAudioPlayer/setAudioPlayer and the rest, so Java callers see the same signatures. isGooglePlayServiceAvailable keeps its names too, because a Kotlin property starting with "is" compiles to isGooglePlayServiceAvailable() and setGooglePlayServiceAvailable(), which are exactly the old methods. For audioPlayer I use @get:Synchronized and @set:Synchronized so both accessors still lock on the instance, and I keep the comment that explains why. Inside the class, references like audioPlayer?.let now go through the property, which is probably what the synchronized getter was meant for anyway.

On the companion side I want Kotlin callers to be able to write BookPlayer.instance. A plain val named instance would produce a JVM getter called getInstance(), which clashes with the existing @JvmStatic getInstance() that Java code depends on. So the property needs a distinct JVM name and has to delegate to getInstance(). That keeps the lazy setup of appEnvironment, preference and management in one place. I am deliberately not removing getInstance(), because Java callers are probably numerous.

Switching to property access brings a few type details to the surface. ManagementServer's constructor probably now takes a non-null Preference, so both construction sites need preference!!. In getInstance() preference is assigned just before, and in onCreate it is created on the line above. EpubDocument.contentName can evidently be null when read as a property, so the private EPUB saveLastRead has to accept href: String?, and ReadInfoDTO.content must take it as is. ReadInfoDTO.mark_position is a long, and Kotlin assignment does not widen an Int, so the PDF page number needs an explicit toLong(). The split and file-type locals in the EPUB and PDF paths lose their explicit String annotations so nullability follows the source. The audio path keeps them. The bookkeeping flags on ReadInfoDTO become isUploaded and isDeleted, because that is how Kotlin exposes boolean is-getters.

Some calls stay as method calls: setBackground, setCancel_all_job and setWait_finished on ManagementDTO, getId() on the DTOs, getFile_name() on DownloadDTO and SeriesDTO, getPageNum() and getCurrPos() on the players, although DownloadDTO and SeriesDTO do have setId and setFile_name to pair with those getters. I'll leave those alone rather than guess. Other Kotlin files that call bookPlayer.getEpubDocument() and similar will no longer compile, because Kotlin does not allow calling the accessor of a Kotlin-declared property by its get name, so they need the same cleanup. I also need to check that nothing in Java relied on these members being private-with-accessors in some reflective way. DownloadDAO and SeriesDAO fill DTOs through ObjectFactory by public setter names, and the DTO setters themselves are unchanged.

A test should pin down that Java still compiles against getInstance(), getPreference() and isGooglePlayServiceAvailable(). It should check that saveLastRead writes the same content, position, time and flags for EPUB, PDF and audio, including a null EPUB content name. hasAddInfo() should still return false only when both sides are ADD_INFO_NONE, and findBookmarkProgress should still give the same percentage string.